The home page's video history list gets its report-extend template from whichever item first carried report info in the whole process. Later lists keep reusing that stale template instead of one from their own items. Each list's reporting data should come from its own items so analytics attribution stays correct.

Right now reportExtendTemplate and needSet are static on HomeVideoHistoryDo. Once needSet flips and a template is captured, every later instance inherits it, because nothing ever clears either field. A refreshed or rebuilt history list therefore reports with extend data taken from some earlier list's item. I want the first item with report info in each list to become that list's template. Making the fields instance members would be the more obvious fix. But the simplest scoped change keeps them static and resets both at the start of the constructor, right after super. The ModuleDO constructor also checks itemDOList and returns early when it is empty, so the reset has to come before that return. Otherwise an empty list would leave the old template behind.

The same reset belongs in the DataListener constructor in the companion class. I also need to update the Javadoc on the static field so it no longer says the template is never cleared. One caveat stays: the fields are still shared. If two instances are built at once, or anything reads the template after a later instance is constructed, it will see the newer list's values. That's worth a look. A test should build two instances in sequence with different reportExtend values and check that the second uses its own. It should also check that an empty list does not keep a stale template.